The market helpers in the quotes module no longer build. They depend on a network-selection utility that is no longer available, on a quote entity class that has been replaced by the market library's candle data type, and on Kotlin runtime and annotation types referenced under package names that do not resolve. The helpers should compile against the current helper and market libraries and behave as before. The refresh setting must still come from the Wi-Fi preference on Wi-Fi and from the mobile preference otherwise. Quote copying and forex pool binding must keep working with the current data type.

Right now marketRefreshForNetWork passes both stored refresh settings to NetUtils.select. The "2G3G" value goes first and the "WIFI" value second, both under the "MARKET_REFRESH" key with a default of 1. The comment says this picks the mobile or Wi-Fi setting depending on the connection. copyData takes two MarketNormalEntity objects. Every public parameter is annotated with org.jetbrains.a.NotNull, and the Metadata and Intrinsics imports come from packages named c and c.l.b. It is unclear where those names are meant to resolve, and they do not resolve against the libraries the module builds with now.

The fix is to point each reference at what exists. Metadata and Intrinsics move to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The annotations move to org.jetbrains.annotations.NotNull. The entity type becomes CandleData from the market library's base package, which matches the forex-package ForexUpdatable interface that is moving to CandleData. For the network choice I could look for a replacement selector helper. Instead I will ask NetworkInfo.getNetworkType directly and compare it against "WIFI". The new forex frequency code uses the same comparison, so both places decide "Wi-Fi or not" the same way.

Edge cases: I write the check as "WIFI".equals(...), so a null or unknown network type is not Wi-Fi and falls back to the "2G3G" setting, which is the conservative choice. Any non-Wi-Fi type, including newer mobile generations, also reads the "2G3G" key. The default of 1 for both keys stays as it is. The body of copyData still reads receiver.name, so CandleData needs a compatible name field and the quote fields that copyData copies. I still need to check that. bindForexPoolRequest only changes its annotations. Its observer and scroll-listener logic stays as it is.

Other code has to follow. The forex interfaces and their implementations have to take CandleData. The new frequency helper calls MarketKt.getRefreshInterval, so I need to confirm this class exposes that accessor and that it wraps marketRefreshForNetWork. A test should show that a "WIFI" network type returns the Wi-Fi preference, and that a mobile type or a null type returns the "2G3G" preference. It should also show that both return 1 when nothing is stored, and that copyData fills an empty receiver name from the data and then gives data the resulting name.